The audio controller's parameters and state holders are named as if they carried a volume and a balance: targetVolume, targetBalance, currentAppliedVolume and currentAppliedBalance. In fact they carry clock generation counters, and those counters decide whether playback is stopped hard or ramped softly. The view model and ReadyState have the same problem, with hijriMonth, hijriDay and simGeneration. Anyone reading this code is led to think volume or balance settings are involved. The names throughout should say what the values really are, so the stop/soft-restart logic can be understood and maintained, with no change in behaviour.

AudioController re-runs its LaunchedEffect each time the trigger changes and skips a null trigger. It compares the stored previous values with the incoming ones. If the "volume" value differs from the stored one, the mode is HARD. Otherwise, if the "balance" value differs, the mode is SOFT. On the first run both stored values are null, so the mode is NONE. After that it stores the new values. DisplayHost feeds targetVolume from simGeneration and targetBalance from softGeneration. The view model fills those from hijriMonth and hijriDay (plus scheduleVersion), which it reads from the clock snapshot's hardGeneration and softGeneration. So the values are generation counters end to end, and the volume, balance and Hijri names are misleading. The Indonesian comment already talks about HARD and SOFT, which is the real meaning.

I will rename the values to match the snapshot fields. In AudioController that means hardGeneration and softGeneration, with appliedHardGeneration and appliedSoftGeneration as the stored copies. ReadyState.simGeneration becomes hardGeneration, and the view model's fields and the syncClock doc comment get the same treatment. I could keep the old names and just add comments, but that leaves every call site still misleading. The comparison logic has to stay exactly the same, including HARD winning over SOFT and the null-first-run case giving NONE. The only risk is swapping the two arguments at the call site, so the DisplayHost wiring needs a careful check. Using named arguments there helps.

A test should pin down the mode choice. Changing only the hard generation gives HARD. Changing only the soft generation gives SOFT. Changing both gives HARD. The first run and unchanged values give NONE. A null trigger leaves the stored generations untouched.